The Product model stores a Shopify variant's ID in a field called `material` and the variant's title in a field called `unit`. These names say nothing about what the fields actually hold, so every parser, cart path and test that touches variants is hard to read and easy to get wrong. The fields and their accessors should be named for what they carry: a variant ID and a variant title. Behaviour must stay exactly the same, including the defaults used when a product has no variants or only a "Default Title" variant.

Right now the Shopify parser writes the first variant's name into `product.setUnit(...)`, or an empty string when there are no variants. When there is exactly one specification, it copies `specification.getValue()` into `setMaterial`. Order lines read `variant_id` and `variant_title` into `setMaterial` and `setUnit`. The product details screen joins option keys into the unit and compares it against specification names so it can pick the matching variant ID. So `material` is the variant ID and `unit` is the variant title. The word "unit" even shows up in the parser comment describing the default.

I'm doing this as a plain rename: `variantId`/`variantTitle`, each with a getter and setter. I'm not adding aliases next to the old names, because keeping both would leave two names for one value and keep the confusion alive. Product has an unused `barcode` setter that holds an option value, so I'll rename that to `optionValue` while I'm in the class. Every caller has to move together, since the fields are public and the old accessors go away. That covers ShopifyJsonParser, JsonDataParser (`option_value`/`option_string`), OrderStatusAdapter, ProductDetailsActivity, and the cart and DAO tests. The DAO's column mapping and any direct field access probably also need a look.

The logic should not change at all. The single "Default Title"/"Default" case still clears the title to empty and moves the ID onto the product. The other single-spec branch keeps the name unless it equals "default title" ignoring case. The fetch path that indexes `specs.get(0)` still assumes a non-empty list, and I'll leave that assumption as it is. The existing tests should pin the behaviour under the new names: a cart line with a null variant title is still found, counted and updated, and a line with variant "variant-1"/"M" round-trips through the cart.